Decrypting with `decAES256` returns a byte array longer than the plaintext, with extra bytes at the end. Callers have to truncate it themselves, and the string decrypt helper trims its result, which also strips real leading or trailing whitespace. `decAES256` should return exactly the decrypted bytes.

Right now `decAES256` allocates `out` at the size `cipher.b(input.length)` reports, which is an upper bound. It records how many bytes the update call `cipher.a(input, 0, input.length, out, 0)` wrote. It then calls the final step `cipher.a(out, len)`, throws away that return value and returns the whole buffer. The tail beyond the real plaintext is probably zero bytes. The string-returning wrapper hides this with `.trim()`, and the unit test hides it with `Arrays.copyOf(..., input.length)`. Both workarounds are wrong in general: trim changes legitimate content, and the test only works because it already knows the length.

I'll add the final call's return value to `len` and return `java.util.Arrays.copyOf(out, len)`. Then the array length is the true plaintext length. The wrapper can drop `.trim()`, and the test can compare `decAES256` output to the input directly. The error path returning null is untouched, so the wrong-key assertion should still hold. The test should pin the exact returned length for the 26-byte input.